The test tapSelectsTheNearestTraceAndAgainDeselects checks more than its name promises. It also covers a tap before any data arrives and a tap after the lock button is pressed. It should check only that a tap selects the nearest trace and a second tap clears it, so unrelated behaviour cannot break it.

Right now the test does several things in order. It taps at y1 before feed() and expects Trace.selectedTrace to be null. Then it feeds data, taps and expects ch1. It taps again and expects null. Then it clicks osc_lock_button and taps once more, again expecting null. That means the empty-screen case and the lock button both ride along in a test whose name covers only select and deselect. If either of those behaviours is reworked, and the other changes in this batch probably touch related scope code, this test fails for reasons its name does not suggest.

I am trimming it to its core. It feeds, taps at y1 and asserts ch1 with assertSame, then taps again and asserts null. The y1 calculation from the graticule height and ch1.getDisplayScale() stays as it is, so the tap still lands on ch1's trace. If the pre-data and lock cases still matter, they should get tests of their own with clear names. I still need to check whether such tests exist elsewhere before I drop these lines.